The dealer phone composable imports the theme's Body1_Medium text style under a lowercase alias and uses that alias. This departs from the theme's own naming and makes the style harder to find when searching. Use the theme's name directly so usages stay consistent.

DealerPhone renders a Text with the phone-number string, colored rr_primary. Its style comes from Body1_Medium in the uikit theme package, but the import renames it to body1_Medium, and the Text refers to it by that alias. The style is the same object either way, so nothing visible goes wrong. The problem is consistency: anyone looking for usages of Body1_Medium or copying the pattern sees a different name here. Probably other files that do the same are being cleaned up together.

The smallest fix is to drop the alias from the import and reference Body1_Medium in the style argument. I prefer this to renaming the theme value to lowercase, because that would touch every caller and the theme API. Behavior should be identical, so no new test is needed. An existing preview or screenshot test of DealerPhone should still render unchanged, and compiling confirms no leftover references to the alias remain.